The metadata selection dialog still carries awkward local-variable code that is harder to read than it should be. Some locals spell out fully qualified collection types, such as java.util.ArrayList and java.util.List, even though the short names are already in use nearby. Several Swing components are declared on one line and assigned on the next for no reason. I want this code tidied so it reads like ordinary hand-written Java. The dialog must behave exactly as it does now: the same metadata types, the same sort order, and the same layout. This is part of a wider readability cleanup.

In loadMetadataTypes, typeNames and sharingRuleNames are declared as java.util.ArrayList but initialised with the bare ArrayList. allNames is declared as java.util.List. The bare ArrayList on the right-hand side shows that the simple name already resolves. List probably resolves too, but I still need to check that the file imports it, or imports java.util.*, before I shorten that declaration. Further down, the checkBoxPanel, scrollPane and separator variables are each declared bare and assigned on the next line. Nothing happens between the two lines, so joining declaration and initialiser changes nothing.

I am keeping this to readability. Adding generics to the raw collections would also be a cleanup, but it is a wider change. It could surface unchecked-cast edits wherever checkBoxes or allNames are read. I also leave alone the chained idioms such as (allNames = new ArrayList()).addAll(...) and the assignment-in-parentheses for metadataPanel and bottomPanel. Rewriting those is harmless but adds noise, and the aim here is only to remove redundant qualification and split declarations. The describeMetadata call, the sorting of typeArray and sharingRuleArray, and the grid-filling loop all stay exactly as they are, so the check boxes appear in the same order and the padding labels in the same places.

The risk is close to nil. The edge case is name resolution: if some other List type were imported, the short name would bind to it. That is why I check the imports. Other files are getting the same treatment in this sweep, with redundant casts, temporaries and aliases folded away. The check after this change is that the file compiles. After that, opening the dialog should show the same sorted metadata types followed by the sorted sharing-rule types in a four-column grid, with Select All and Deselect All still working.